The route-failure exception and the failed-route tracking code use single-letter names for fields and methods (a, b, a(IOException)). Callers and tests can't tell what each member means. Give them descriptive names, so that reading the retry logic and writing tests against it is easy, and keep the current behavior.

Today RouteException keeps the most recent connect failure in a field named a. It has a getter a(), an adder a(IOException) and a private helper a(IOException, IOException). The helper calls a Throwable method that was looked up reflectively and stored in the static b, passing the previous exception, and does nothing when the lookup gave null. Overloads that all share the name a make the calls hard to follow. The fix is to rename only, with no change in logic. The public names become getLastConnectException and addConnectException. The field becomes lastException, the static becomes addSuppressedExceptionMethod and the helper becomes addSuppressedIfPossible. The null check and the ignored InvocationTargetException and IllegalAccessException stay as they are.

Callers of the old public methods have to switch to the new names, and that probably includes the route selection or retry code, which I still need to check. The test should show three things: addConnectException replaces the last exception, getLastConnectException returns it, and getCause is still the first exception. Alongside this, the companion route-tracking class gets failed, connected and shouldPostpone, and the test should cover each of them.